When a scrollable or draggable surface asks for the locally provided overscroll effect, the effect it ends up with does not come from the provider the layout node watches. Instead a single concrete effect class is built by hand from density-style values. Overscroll should come from whatever the ambient provider supplies, and it should reach the scroll logic and fling handling, so that custom or platform edge effects work.

Right now every holder of the overscroll effect is typed as the concrete `Listener`. That covers the `Measurer` field, constructor and `update`, `DraggableLambda`, `draggableModifier`, `ToolbarRule`, `ForwardingFunction`, `OverscrollScroller.dispatchScroll` and the two states on `DirectionalLayoutNode`. In `SwitchProducer` case 26, the node reads a `DensityInfo` from `RememberUtils2.local` and constructs a `Listener` from its context, metrics, size and options. The results go into `densityInfo` and `listener`. Meanwhile `DirectionalLayoutNode.K()` reads `RememberUtils2.DefaultModifierLocal` into `lastValue` and picks `secondaryState` or `primaryState` when it feeds the `Measurer`. So the effect built in case 26 probably never reaches the fields the measurer actually uses, and it is locked to one implementation.

My plan is to type the effect as `StyleState` throughout. Case 26 will read the same `DefaultModifierLocal` as `K()`, typed as `EdgeOverscroll`. It will store that in `lastValue` and put `createOverscrollEffect()` into `secondaryState`. Letting the provider build the effect is better than widening the hand-built constructor, because each provider can then supply its own effect. Two edge cases matter. A null provider must leave the state null, so that `dispatchScroll` passes the whole delta through. An unchanged provider must not reset state, since `areEqualNullable` guards that. Tests should check that a provided effect reaches the `Measurer` when reversed selects `secondaryState`, that swapping providers replaces it, and that having no provider means no edge effect. Other callers that still pass `Listener` need a look.